Widget-update and related utility calls are split across two helper classes, Helper and Helper2, so many files import both. Callers should reach these utilities through a single Helper class, making it clear where they live and removing the duplicate imports.

Right now SettingsAccountsActivity imports com.handmark.utils.Helper2 only to call Helper2.updateWidget with the removed session's user id and true when an account is deleted. Other places use Helper2 the same way: the update service, the stream message wrapper, the pages, both Accounts activities and AccountManager, which passes a context. Besides updateWidget, the tablet Accounts screen and TimelinePage call getCurrentMyLocation, getLangForSearch and isGapOpenedFromBottom on it. Helper already gains the imports these need, such as the widget classes, ConnectivityManager and FlurryAgent. So the plan is to move these static methods into Helper, not keep Helper2 as a thin forwarder.

In this file I swap the import and the one call. Arguments and call order stay the same. Notifications are cleared first, then the widget is updated, then the cleanup intent is built. Every other caller has to switch over too. Where a file already imports Helper, the Helper2 import just goes. I should check that no caller still refers to Helper2 before deciding whether to delete it. A test should confirm that deleting an account still refreshes the widget for that user id.